The dialog helpers on BaseFragment take parameters with meaningless names (str, str2, i), so callers cannot tell which string is the title, which is the message, or what the int means. The goal is descriptive parameter names that match the sibling fragment and dialog classes, with behaviour left unchanged.

BaseFragment is a thin layer that casts getActivity() to BaseActivity and forwards alertDialog and the showMessageDialog overloads. The two-string overload passes through directly. The three-argument one calls the four-argument overload with a null BundleActionCallback. Right now the parameters are named str, str2 and i, so anyone reading or calling these methods has to open BaseActivity to learn that the first string is the title, the second the message, and the int the icon. I rename them to message for alertDialog, and title, message and icon for showMessageDialog. That way they line up with the same renames in BaseAppFragment and the MyCalveTroFragment overrides, so the whole dialog API reads the same everywhere.

This is a pure rename. Signatures, types, the fully qualified app.cyvaria.BundleActionCallback, and the forwarding order all stay as they are, and Java callers are unaffected because parameter names are not part of the call site. I am deliberately leaving the getActivity() cast alone; the class comment already warns about the NullPointerException. A test adds little beyond confirming the code compiles and the arguments still arrive at BaseActivity in title, message, icon order.